Ad adapters that load through AdLoader2 each name their loader field differently: loader2, loader3, loader5, loader6, binder. The numbers mean nothing and do not match the ad type passed to the loader. This makes the adapters hard to compare and easy to misread. The loader field should have one descriptive name across all adapters, with no change in behaviour.

In AnyThinkInterstitialAdapter the AdLoader2 instance is held in a field called loader2. The constructor builds it with the key, type 3 and the placement id, which falls back to an empty string when null. setListener calls load on it, and onAdResult calls loadWithCallback on it. The sibling adapters follow the same pattern under other names: loader3 in ExpressFeedAd, loader5 in CsjSplashAdapter, loader6 in InterstitialAdapter and binder in FeedAdLoader. The suffixes do not match the type argument each one passes. "binder" also suggests the wrong role, since it loads ads rather than binding views. I'm renaming every one of them to adLoader.

This is a rename only. Every reference in each file has to change together, or the code won't compile. In this file that means the declaration, the constructor assignment, setListener and onAdResult. The field stays private, so nothing outside the class should depend on the name, though a quick search for other uses is worth doing. I keep the trackEvent calls and their arguments as they are. I'm also leaving the field as non-final and without type parameters, to avoid widening the change. There is no new behaviour to test; a build plus the existing load paths passing is enough.